The loader for the "my card" detail view selects data rows by a card id field whose name no longer says clearly that it is the local card's id. That makes the query hard to read and easy to confuse with other contact ids. The query should use the fragment's local card id and load the same rows as before.

Today onCreateLoader in MyCardViewLoaderCallback builds the selection "contact_id=" followed by fragment.contactId. It queries ProviderSyncHelper.ContactsDataColumns.CONTENT_URI sorted by "content_mimetype ASC, data2 ASC", so rows of one type arrive together. The fragment's field is becoming localCardId, which states that this is the id of the locally stored card and not a server or connection id. The loader has to read the new name, and the method's doc comment should name the same field. The column contact_id, the URI and the sort order stay as they are.

I am renaming the field rather than keeping an alias, so there is one name to trust. Other places that read fragment.contactId still need a search, because anything left over will fail to compile. A test should check that the selection string is "contact_id=" plus the fragment's localCardId, and that the rows come back in the same order as before.